When a report header has "new page after" switched on, the PDF export puts the report header alone on page 1. That page has no page header and no page footer, so a "Page N of M" field in the footer is missing there. Page 1 should carry the report header together with the page header and footer and read "Page 1 of 2". The data rows should follow on page 2 with their own page header and footer. Reports that use a cover-style report header currently lose their headings and page numbering on the first page.

Enabling new page after on the report header should only push the details to the next page. Instead, page 1 comes out holding the report header and nothing else. The formatter reaches the page header right after the report header and treats the pending vertical break as something to cancel. In ContainerObjectFormatter, when lastFitPosition is a page header, it clears the forced break and verticalBreakPending but leaves notAdded set. So the page header is probably dropped rather than kept, and the break lands in the wrong place. I want the header kept, with the break falling after it and before the next object, which means clearing notAdded in the same assignment.

The second half is probably in SinglePageFormatter.insertVerticalBreak. It refuses to handle overflow when the break position is at page start, unless the page stops at a placeholder. That guard exists so an empty page is not produced over and over for content that can never fit. On the first page, though, the report header sits before the page header, so the rollback position can look like page start while real data already precedes it. I prefer a narrow exception, taken when formattedPage's data position is the report header, over loosening the page-start check in general. Loosening it could bring back runaway empty pages for oversized sections.

Issue 163 also covers a linked subreport whose shared variable is summed in a group footer. The Area dependency collection that tests includeFor instead of includeSections belongs to that case, and another test file covers it. It does not bear on this test, but the two should land together.

The edge case that matters here is the page count. "Page N of M" needs the total, so the report must come out as exactly two pages and not three. The PDF must not gain a stray empty page, and the page-1 content stream must not gain data rows. Page 2 must still get both its page header and its page footer.

For the test I start from ExportReportJobTest.peopleReport() and add a FieldObject bound to PageNofM in the first page footer section. I clone the report header's section format, turn on setEnableNewPageAfter, and apply it through the section controller with ReportSectionPropertyEnum.format. Then I export to PDF and collect every inflated content stream that contains Tj. The assertions:
- there are exactly two such pages;
- each page shows "(Name)Tj" from the page header and "(Page n of 2)Tj";
- "(Ann)Tj", a data row, appears only on the second page.

I need to check that inflate and pdfText in ExportReportJobTest are reachable from this test's package. The test also needs imports for FieldObject, IReportDefinition, ISection, ISectionFormat, ArrayList and List.